The my-page tests only cover the seeded candidate. The app also lets people sign up as candidates, and their my page should count only their own favourites and applications, not the seeded candidate's. We need a test where a freshly registered candidate favourites a job and then sees exactly one favourite and no applications. That way a mix-up between accounts shows up.

MyPageTest runs everything on the seeded candidate, so it cannot tell whether the counts on my page belong to the logged-in account or to some fixed one. A new account lets me check that: sign up, favourite "Sales Manager", then read my page. The favourites tip should become "1" and the applications tip should stay empty. On the seeded candidate I could only compare before and after, which is what the existing favourite test does with Math.abs. A fresh account lets me assert exact values.

JobDetailTest already has a sign-up helper, but it is private and returns only the activity. I make it public and have it return the ActivityController. That way I can pause and resume main, since the counts probably reload on resume, before switching to the home tab. The one existing caller, c7, then calls get() on the result. The email gets System.nanoTime() so repeated runs don't hit an existing account. The favourites tip loads asynchronously, so I wait for it with TestServer.waitFor before checking that the applications tip is still empty.